The watermark title dialog wires its close and confirm buttons through a helper named `k` from the mvvmhelper ext package. That name says nothing about what it does. The code should use the helper's descriptive no-repeat click-listener name, so readers can tell the buttons are debounced. Click behaviour should stay exactly the same.

Right now `WatermarkTitleDialog.onCreate` fills `titleEditText` from `ResultStore.message` and calls `k(arrayOf(closeButton, confirmButton))` with a lambda. The lambda compares the clicked view and either dismisses or handles confirm. The single-letter `k` hides its purpose. Sibling dialogs and activities use the same opaque imports from `me.hgj.mvvmhelper.ext`, and those are being renamed to readable forms such as `setOnclickNoRepeat`, `clickNoRepeat` and `visible`. This file only needs its import and the one call switched to `setOnclickNoRepeat`, with the same array argument and the same lambda.

I'll keep the array form rather than move to per-view `clickNoRepeat` calls. The single lambda already branches on `it`, so the structure stays and the diff stays small. I assume `setOnclickNoRepeat` has the same signature and debounce semantics as `k`; I should confirm that in the helper's source. A quick manual check should show that close dismisses, confirm still runs its branch, and rapid double-taps don't fire twice.